Router discovery stores SAP router hosts and their instances using bare numbers: the host's machine kind is written as 6 and the instance kind as 2, and the host code elsewhere compares machine kinds against 0 through 6 the same way. Nobody reading these places can tell what a number means without chasing comments, and a typo would silently file a router as some other kind of host. I want these kinds referred to by name in the router discovery code, consistently with the host-handling code, with exactly the same values stored and compared as today.

Right now the router discovery save path hardcodes the host kind in two places. hostArgs builds the parameters for hostQuery, the lookup that decides whether the router host already exists, and puts (byte)6 in the machine slot. The units insert inside save passes (byte)6 again. The instances insert passes (byte)2 as the instance type next to the typeName 'saprouterinstance'. In add, the in-memory Instance built for activation gets instance.type=2. That class is also spelled out as com.beldelia.server.sap.Instance, while the Host constructed just before it is fully qualified in the same way.

The need is readability and consistency, not behaviour. The host side of the code is getting names for its machine kinds: Hosts skips the SAP router kind when scanning and treats the URL kind as a URL check, Host avoids the reachability check for routers and creates a VCenter for the VCenter kind, and ProbeHandler chooses between physical and virtual. If this file keeps writing 6 while the rest compares against a named router kind, the two could drift apart without anyone noticing. So I take the named host kind for the router from the host package and a named router type from Instance, and import both. Importing Instance also lets me drop the qualified name in add.

I am keeping these as plain constants rather than turning machine kinds into an enum, even though the code rather invites one. The value goes straight into SQL as a bound parameter, into units.machine and instances.type, and is compared against host.machine, which is read with getByte. An enum would need a conversion at every one of those edges, which is a much bigger change than this one warrants. Named constants keep the stored bytes exactly as they are and need no data migration.

The delicate part is the bound type. Today (byte)6 is boxed to a Byte inside the Object[] arrays. If the router constant is declared as a byte, nothing about binding changes. If it were an int it would box to Integer, which the driver probably binds the same way, but I would rather match the old type and not rely on that. The same applies to the instance constant and the assignment to instance.type. The values must stay 6 and 2. Otherwise hostQuery would stop matching router hosts that already exist and save would insert duplicates, and Hosts would start scanning routers it used to skip. Placeholder order in hostArgs and in the concat calls does not change; only the literal turns into a name.

Besides this file, the same renaming runs through Hosts, Host, ProbeHandler and SAPIHosts, so all the literal machine-kind comparisons move to names together. Their comments still mention "machine type 5" and "6". They stay accurate as long as the values hold, but they are worth a look once the names exist. Anywhere else that still writes 2 for a router instance type probably deserves the same treatment and needs checking.

A test should run save on a discovery input and check that the new units row has machine 6 and the new instances row has type 2. Running it a second time must add no host and no instance, which shows that the hostQuery lookup still matches. It should also check that add sets the activated Instance's type to the router value, and that the scan in Hosts still skips a host with the router machine kind.